Search-click analytics in the catalog do not compile. The `ClickSearch` event's search-source parameter is now `searchSource`, but the homepage and category-directory calls still pass `source`. Both calls need to build again, with each screen still reporting its own search source.

`SearchClickAnalytics` switches on the catalog screen state. For `Homepage` it tracks `CatalogAnalyticsEvent.ClickSearch` with `SearchSource.HOME_SCREEN`. For `CategoryDirectory` it uses `SearchSource.CATALOG`. Every other state does nothing. Both calls pass the source as the named argument `source`. `ClickSearch` is probably declared with the parameter named `searchSource`, so the named argument no longer resolves. Other event classes in this area are getting their parameter names aligned as well, for example `ViewBreadcrumbs` now takes `source` and `levelCount`.

The fix is to rename the named argument to `searchSource` at both call sites. I could switch to a positional argument instead, but the named form stays clear and breaks loudly if the parameter changes again. I still need to check that `ClickSearch` really declares `searchSource` and that no other callers use `source`.

A test should confirm that each of the two states tracks one `ClickSearch` with the right enum value, and that any other state tracks nothing.